The social screen's view model factory builds its view model from the wrong API sources and takes the old navigation type. The friends screen should load friends and social data from the right services and accept the same callback type used elsewhere.

Today SocialViewModelFactory takes a MainNavigator and, for caseIndex 0, builds SocialViewModel from source.threadApi and source.reportApi. ActionRunner, which the factory wraps the navigator in, is switching its field and constructor to app.main.Callback. Passing a MainNavigator would then no longer fit, unless MainNavigator happens to implement Callback, which I would need to confirm. Changing the factory's field and constructor to Callback keeps things consistent. The friends helpers treat SocialViewModel's people field as a FriendsApi, so feeding it threadApi is plainly wrong. Passing source.friendsApi and source.socialApi matches what the view model expects.

The default branch still builds NoticeViewModel from notificationApi with variant 3, and only its navigator type changes. Every caller that constructs this factory has to pass a Callback now, so they still need a check. A test should pin down that case 0 yields a SocialViewModel whose API is friendsApi, and that the notice case is unaffected.